The build menu's touch handlers still reach the game object's sound playback through an accessor name that the game class is dropping in a broader accessor rename. This sprite has to follow the rename so the project compiles and the menu keeps playing its tap sound.

When this sprite is touched, its handler computes min and max width and height scales. It then calls `getSoundManager().playSound(7, false)` on `menu.game` and registers a two-step `ScaleModifier` sequence as a bounce. The game class is renaming its accessors. The sound one becomes `getAudioManager`. Alongside it, the sync, catalog and HUD accessors are renamed in the sibling `BuildMenu$N` handlers. Every caller of the old name has to move with it, or the build breaks.

I could keep a deprecated `getSoundManager` alias on the game class so callers move gradually. But that leaves two names for the same thing, so I'll update the call directly. Only the accessor changes. Sound id 7, the `false` argument, the scale values and the 0.2f durations stay exactly as they are. Other callers of the old name probably exist outside the build menu and still need a look. A test should check that touching this sprite still plays sound 7 once and registers the bounce modifier.